The activation confirmation presenter no longer builds against the current common APIs, and the repeat button on the proceed-and-repeat code step behaves badly. Today the button is hidden while the resend countdown runs and only appears once it reaches zero, so the layout jumps and users cannot see that resending will be possible. The button should stay on screen and simply be disabled until the countdown ends, and disabled again if a new countdown starts. The SMS info line should keep showing today's day, month and year, and the description should keep updating only while the screen is visible.

Right now the presenter attaches to `lifecycle.onVisible` and launches the confirmation flow with `launchIn(this)`. The attach callback probably hands the visibility scope in as the lambda's argument rather than as its receiver. If so, `this` is not the scope that ends when the screen hides, and I need `launchIn(it)` to keep collection tied to visibility. `model.description` is probably exposed as a read-only type now. `StateAccessors.update` wants a `StateHolder`, so I cast it to `StateHolder<SpacedDescriptionRow?>`. That is the same kind of cast `ExchangeRateChain` uses on its model, and it is cheaper than widening the model's public type. The cast is unchecked, so I should still confirm that the description is really created as a holder. `DateFormats.formatDayMonthYear` seems to take a local date, so I convert `dateTimeProvider.getInstant()` with `toLocalDate()`. I need to check which time zone that helper uses, because near midnight the printed day could shift.

The behaviour change is in the tick handler. For `ProceedRepeatTableStep` it currently writes `timeLeft == 0.seconds` into `repeatButton.isVisible`. I'm switching that to `isEnabled`, so the button stays laid out and only its enabled state follows the countdown. The comparison stays exact, so any nonzero tick disables the button again, which covers a renewed code restarting the countdown. `RepeatTableStep` stays untouched, as before. I should check that the proceed step's button now starts visible and has a writable enabled cell. The `TextAction` constructor accepting `loading` and `navigation` suggests the button model is changing alongside this.

A test should drive the timer and pin down several things. The button is disabled during ticks, enabled exactly at zero, and disabled again after a restart. `RepeatTableStep` is never modified. Description updates stop after the screen becomes invisible. The SMS extra info contains the formatted current local date.